The helpers that open and close the game's persistent record storage have names that only say "store". That is confusing in this codebase, which also has in-game shops (商铺, 铁铺), a `storeSection` field and a "缴库" deposit flow. Someone reading the save paths in the server response handler cannot tell at a glance whether a call touches a shop or the device's saved data. The helpers should have names that clearly mean persistent record storage, and every caller should use them. Saving behaviour must stay exactly as it is now.

In the server response handler, every place that persists game state brackets one or more `game.saveRecord(n)` calls between `ResourceUtils.openStore()` and `ResourceUtils.closeStore()`. This happens on the response side and the request side alike. Examples include the coin-only save of record 4, the loop over records 4 to 8, the `slotId+6` save that follows a possible coin loss, the `11+t` save after a successful merge, and the path that saves record 4 plus `game.storeSection`. The methods do their job. Their names are the trouble, because "store" also means a shop in this game's vocabulary. The same word appears in `storeSection` and in menu entries for shops, so a call named `openStore` next to shop logic misleads readers.

The change I want is purely a rename of the two `ResourceUtils` helpers to names that state they open and close the record store. Every call site in this handler gets updated to match. I am not changing the bracketing, the order of saves, or which records are written. I'm deliberately not adding aliases or deprecated wrappers that keep the old names alive. Having both names around would keep the ambiguity I'm trying to remove, and in a small codebase like this the callers can be updated all at once.

I also considered folding the open/save/close pattern into a single helper that takes a list of record indices. The code suggests it, since the same three-line shape repeats many times. But one path sets `game.dirty3=true` before saving sections 6 and 7, then clears it before closing. That flag has to sit inside the open bracket between specific saves, and a batch helper would hide that ordering or need a special case. The `requestCode==41` branch also conditionally adds records 8 to 11 inside one bracket. Keeping the explicit pairs preserves all of this with no behavioural risk.

One edge case needs care. On the request side, case 42 has no break and falls through into case 56. As a result it opens the record store, saves record 4, closes it, then opens, saves and closes again. The existing comment documents this. The rename must leave both bracket pairs intact, so each open still has a matching close and the double save stays exactly as before. More generally, every open in this file must stay paired with a close along the same path. Since I'm only swapping names one for one, pairing can't drift, but I'll still check each site as I go.

Other code has to move along with this. The two methods themselves live in `ResourceUtils` and must be renamed there. Any other caller of the old names, likely including the canvas code that also persists state, needs the same update, or the build breaks. I'll search the whole project for `openStore` and `closeStore` afterward and expect no remaining references. I should also confirm that nothing else in the project has a method with the new names that could clash.

For testing, the key assertion is that nothing observable changes. After a response that credits coins, record 4 should hold the new `game.coins` after a restart. After the merge path, record `11+t` should reflect the added item. The section save that toggles `dirty3` should still write sections 6 and 7 and leave `dirty3` false. A compile-level check that the old names no longer exist pins down the rename itself.